The visibility layer calls player and helper methods by names that no longer match their APIs: a teardown hook called show3, helper setMode and release, and player-info hasFlag. Sibling panels and the controller event manager are moving to the current names together. This layer must follow so it compiles and keeps its teardown and mode handling unchanged.

Right now VisibilityLayer registers itself on the event bus in its constructor and builds a ControllerHelper. On every mode event it updates gesture state and pushes the mode into the helper with setMode. It then returns early if player flag 2 is set (checked via hasFlag) or the panel is unfocused. Teardown runs through show3, which calls helper.release, unregisters from the bus, then calls super.show3. The base panel's teardown hook is now release, the helper exposes setState and clearPlayer, and player info offers hasStatusFlag. RotationVisibilityLayer is being updated the same way, so I am matching it here instead of keeping adapter methods under the old names.

The order inside teardown must stay the same. The helper is cleared first, then the layer unregisters, then the base release runs, so no event reaches a released helper. The constructor comment that names show3 needs updating too. A test should check that release unregisters the layer and clears the helper before the base release runs. It should also check that flag 2 or lost focus still skips the animation while the helper state keeps tracking the mode.